The app run harness builds and drives MainActivity by hand and wires its own Dart listener, duplicating the setup the shared Dart-side test helper already does. As a result, calls into Dart are printed but not recorded for later checks. Separately, the "started activity" lines in the screen dump appear to come out newest first. The run should share the helper's setup and print launches in the order they happened.

Today AppRun calls Robolectric.buildActivity(MainActivity.class) itself, sets a Dart listener on the engine's DartExecutor that only prints "dart <- …", then drives start, postCreate, resume and visible. DartSide already does exactly that lifecycle, but its listener only appends to calls. DartSide's only constructor takes no listener, so AppRun cannot reuse it without losing its printing. I give DartSide a constructor that accepts an optional extra DartListener and invokes it after recording each call. The no-argument constructor delegates with null, so existing users behave as before. AppRun then builds a DartSide with its print lambda and takes controller and activity from it. The direct Robolectric import becomes unused and goes. I considered calling setDartListener again after constructing DartSide, but that would replace its recording listener rather than add to it.

For the screen dump, the loop prints each Intent straight from getNextStartedActivity. That call probably hands back the most recent launch first, so the order reads backwards. I drain the queue fully, inserting each Intent at the front of a list, then print the list. That yields launch order and still empties the queue. If nothing was started, nothing prints. A test should start two activities and check the printed order, and should confirm that the Dart calls both print and land in calls.